When an article is opened by its id, for example from the home banner, and the article itself fails to load, tapping the comment-count button in the title bar does not open the comment list. The comment list only needs the article's id, so it should still open and show the article's comments.

In doOnClickAction I build a fresh ActionData and copy this.actionData.article into it before starting the comment list with request code 1005. When the detail screen is opened by id, actionData.article may still be null because the article request has not answered or has failed. The comment count can arrive on its own, so the button looks usable. The null article is then passed on, and the comment list has no id to query with, so it probably fails. Since the comment list needs only the id, I create an empty Article when none is there and set its a_id from this.actionData.id. This is simpler than blocking the button until the article loads, and it leaves the normal path unchanged. I need to import Article for this.

The test should make detail/resArticle refuse the request and open the article from the banner. It should wait until the title shows "2评论", click fl_media_title_right_layout, and confirm that the comment list shows two comments.